The project no longer compiles. The application class is now `YytApplication` rather than `YytApp`, and Gson is the standard `com.google.gson` package instead of `com.google.yytjson`. The start-ad controller still uses the old names, and so do several other helpers. Everything needs to build against the current names again.

StartAdDataController imports `com.google.yytjson.Gson` and `com.quaviro.YytApp`. It calls `YytApp.getApplication()` in two places. One is to broadcast `SPLASH_AD_EMPTY` once the start-ad image has been cleared. The other is to pass a context to `TaskHelper.getLoadingAd(..., this, 109)` when there is no cached loading-ad JSON. Neither old name matches the project any more, so this file fails to compile. I'm only renaming references here. The behaviour stays the same: the same broadcast, the same task type 109, and the same Gson API. Keeping an alias class or a shaded Gson package would just keep the stale names around.

This is not limited to one file. SecurityLinkHelper, VideoPlayStatisticsController, ChannelLogoHelper, GetProStatusTask, HttpUtils, SMSOderNotifier and VideoDownHelper all need the same swap. Some of them also need moved imports, such as `DownloadMvEntity` and `LogUtil`. I still need to search the project for any remaining `YytApp` or `yytjson` references. The real check is a clean compile. A quick test should also confirm that the loading-ad JSON still parses with the standard Gson.